The shared selection-screen base class is being converted to Kotlin, and its subclasses no longer compile against it. Title, empty-results text and view-model lookup need to work again through idiomatic Kotlin members, so that the activity type picker and sibling pickers keep building and keep behaving the same.

ActivityTypePickerFragment overrides three Java-style hooks from SelectionFragment. getViewModel builds the ActivityTypePickerViewModel from viewModelFactory. getTitle returns the call-type or meeting-type string depending on engagementType, and an empty string for any other type. getNoResultsFoundTitle returns an empty string. Once the base becomes Kotlin, title and noResultsFoundTitle are probably abstract properties, so I override them as val with custom getters. A stored value would not work here: getString needs an attached context, and engagementType is lazy, so the getters must compute on each read, as the old methods did. getViewModel turns into provideViewModel, probably because a plain name like that would clash with a viewModel property on the base. The body stays the same.

noResultsFoundTitle is now a non-null String, which fits our empty string. MeetingOutcomePickerFragment needs the same edits, and any other SelectionFragment subclass still needs a look. Tests should check that the title matches each engagement type and that unknown types still give an empty title.